The advert viewer no longer builds against the current app-host lifecycle class and the ad container type. The host now exposes its list of activity-created listeners and its process lifecycle differently, and the container's id, view and activity are reached through accessors rather than plain fields. The viewer should register itself and the consent tracking helper with the host, start its init and preload work on the process lifecycle scope, and produce its debug description of ad containers exactly as before. The rewarded controllers that launch on the process lifecycle scope need the same fix.

Right now the viewer's constructor adds itself and the `TrackingHelperImpl` from `ConsentTracker` to `activityListeners` on the host instance, reaching the list as a public field. It then launches init through `getProcessLifecycle()`, and the preload path does the same. The debug info builder walks the ad containers and reads `adContainer.id`, `adContainer.container` and `adContainer.activity` as fields. All of these point at member shapes the host and `AdContainer` probably no longer have. The host's listener list now seems to be a property called activity-created listeners, reachable only through `getActivityCreatedListeners()`. The process lifecycle is a directly exposed field, `processLifecycle`, with no getter. The container's members are properties behind `getId()`, `getContainer()` and `getActivity()`.

I'll make the viewer follow those shapes and change nothing else. I could add compatibility getters or fields on the host so the old calls keep compiling. That would leave two names for the same listener list, with the old name hiding what the list is for, and a getter next to a field that is already open. The other callers of the process lifecycle are `FeatureRewardedControllerImpl`, `RewardedInterstitialControllerImpl` and `AdsFreeRewardedControllerImpl`. They all read `getProcessLifecycle()` and have to switch to `processLifecycle` as well, so moving every caller is more consistent than keeping two access paths. I also need to check for other readers of `activityListeners` or of the container fields, because some probably exist outside this file.

The behaviour has to stay the same. The null checks that throw "Required value was null." stay in front of each access. The order stays: the viewer registers, then the remote-config listener, then the tracking helper, then the consent listener, then init launches. Init and preload keep running on the process lifecycle scope, not on an activity scope. In the debug string, `bannerRegistry.findAdCompat` can return null, and that case still has to print null for AdCompatId. The container view's `isAttachedToWindow()` and the simple class name of the activity are read the same way through the getters.

A test should check two things. First, after the viewer is built, the host's activity-created listeners contain both the viewer and the tracking helper. Second, the debug info for a container prints its Id, AdCompatId (null when no banner holder matches), IsAttached and the activity's simple name in the same format as before. A smoke test that init and preload run on the process lifecycle scope would cover the launch path.